The download worker thread in Downloader$MyThread is hard to read. Its constructor takes six parameters called paramDownloader and paramInt1 through paramInt4. Its locals are called localHttpURLConnection, localRandomAccessFile, arrayOfByte, localMessage and similar. A reader cannot tell which int is the thread id, the range start, the range end or the bytes already completed without tracing assignments. This matters because the worker resumes partial downloads and reports progress, and mistakes in argument order are easy to make. The same clean-up is going on across the activities. The names should say what each value means, and behaviour should not change at all.

Right now the worker's constructor takes a Downloader, four ints and a String. It copies them into downloader, threadId, rangeStart, rangeEnd, downloadedBytes and url. In run(), it opens an HttpURLConnection with a 6000 ms connect timeout and sends a GET. The Range header starts at rangeStart plus downloadedBytes and ends at rangeEnd. It opens the save file with mode "rwd", seeks to the same offset, and reads into a 4096-byte buffer until read returns -1. After each chunk it writes the bytes, adds len to downloadedBytes, and calls downloadDao.updateProgress. It then sends a Message with what 1, obj set to the url and arg1 set to len. It returns early if Downloader.state is 3. The finally block closes the stream and the file and disconnects the connection, each only if it is non-null. The logic is fine; the names are the problem. With paramInt1 through paramInt4, the meaning of each position exists only in the assignment lines.

I will rename the parameters to downloader, threadId, startPos, endPos, completedBytes and url. The fields keep their current names, so the field names stay rangeStart and rangeEnd while the parameters become startPos and endPos. Since three parameters now share names with fields, the existing this. qualifiers on every assignment are what keep them correct. I need to check that all six assignments keep this. on the left side so none of them turns into a self-assignment. I will also rename the locals to connection, file, input, address, buffer and message. These are short and describe the role.

I considered going further: replacing the literal 1 in message.what, the 3 in the state check, and the 6000 and 4096 with named constants. That would add new symbols and touch code beyond this class, and a rename should stay mechanical. Other files in this effort do swap raw action values for MotionEvent.ACTION_DOWN and ACTION_UP, but those constants already existed. Here nothing equivalent exists without inventing it, so the literals stay.

On edge cases, renaming a local inside a method cannot change behaviour, provided no new name shadows a field that is read later. input, file and connection are not fields of the class as far as the declarations go. The url parameter does shadow the url field, but the body only reads the field through this.url, and that qualifier already exists in the constructor. The parameter order and types stay the same, so callers that construct MyThread need no change. I should still confirm that nothing reaches these parameters by name, for example through reflection.

Testing should confirm nothing moved. Starting a download with a nonzero completedBytes should send a Range header from startPos plus completedBytes to endPos and write at that offset. Progress messages should still carry what 1, the url and the chunk length. Setting state to 3 mid-transfer should still stop the thread and release all three resources.